The admin roles screen no longer compiles against the current model and helper APIs. The user model now exposes the admin check as a function, not a property. The installation sheet tab settings now name the summary-editing flag differently. The screen has to build again, and it has to keep behaving as it does today. Non-admins must still be bounced out of it and refused when saving or creating roles. The summary tab permission must still be derived from the individual field switches. The technician-name normalization should also be reachable from tests.

Today AdminRolesActivity gates three places on the admin flag. The first is the onCreate check after loading the user, which sends non-admins to MainActivity. The second is the save path, which refuses while currentUser is still null. The third is createRole. All three read `isAdmin` as a property, and that no longer matches the user model. The neighbouring AdminUsersActivity is making the same switch to calling `isAdmin()`. So I call the function in all three spots.

For the save path I keep the `?.isAdmin() != true` form. That way a null currentUser still counts as not admin, and the early tap before the onCreate check finishes is still refused with the section_forbidden toast. The `!user.isAdmin()` form only comes after the null check, so it is fine too.

When building InstallationSheetTabs, the summary entry is now called `editSummary`. I rename only the argument. Its value stays `hasAnySummaryField` over a UserEditableFields built from the edit switches, so the logic for what turns the summary tab on does not change. I should check every other construction of InstallationSheetTabs in the project, plus any JSON mapping such as the SessionManager serialization. Those probably need the same rename, and I still need to look.

I am also loosening `normalizeTechnicianName` from private to internal. It only delegates to MaintenanceManualPolicy.normalizeTechnicianName, but being internal lets a test in the same module call it through the activity.

A test should pin down three things. The first is that a null or non-admin user cannot save or create a role. The second is that `editSummary` is true exactly when at least one summary field switch is on. The third is that normalizeTechnicianName gives the same result as the policy function.